The feed tests seed their items with device MAC addresses in the aa:bb:cc:00:00:0x range. These probably overlap with devices defined elsewhere in the shared fake cloud state. If so, feed items could resolve to unrelated devices, and the tests would depend on fixture data they don't control. The feed page and SAM feed tests need addresses of their own, so each test describes only its own setup.

Today `setUp` in FeedPageTest clears `feed.items` and adds four entries for a Laptop, a Tablet and a Phone at aa:bb:cc:00:00:02, :04 and :03. The Phone appears twice, once with a malware item and once with a password attack. SamFeedTest uses the same addresses, with its `laptop` constant set to aa:bb:cc:00:00:02. Because `AppHost.cloud` is shared, anything else that registers devices at those addresses could feed names or state into these items. I suspect that is happening, but I still need to check which other fixtures use the 00:00 range.

I'll move both test classes to a separate block by changing the fifth octet from 00 to 10 and keeping the last octet. That keeps Laptop at 02, Phone at 03 and Tablet at 04, and it keeps the two Phone items (and the repeated Laptop items in SamFeedTest) on the same address, which the grouping assertions probably rely on. Clearing or resetting devices in `setUp` would also remove the overlap, but it could disturb other state the tests depend on. Changing the addresses is the smaller step. Both files must change together so they stay consistent. Before settling on the 00:10 range, I need to confirm that no other fixture already uses it. The existing assertions should pass unchanged, which shows the feed behaviour itself hasn't moved.